The note and stroke data behind the image browser is hard to work with. Notes and pen strokes are held in types whose class and field names are single letters, so code like `notations.get(i).h` or `row.a` says nothing about what it reads. That makes note editing, deletion, page jumps, bookmark listing and upload code easy to get wrong and slow to review. I want these types and their fields to carry descriptive names everywhere they are used, with no change at all to how notes and strokes are stored, shown, synced or uploaded.

Right now the activity keeps `notations` and `pendingNotations` as lists of `uk.co.senab.photoview.c.b`, and the shared static `paintRows` as a list of `uk.co.senab.photoview.d.a`. Every access goes through one-letter fields. To read them I have to work out each field from how it is loaded. In `UsrNotationInfoImpl.notationTexts` the cursor columns and the method arguments settle the note fields: `a` is the row id, `e` the text, `b` and `c` the x and y position, `d` the scale, `h` the page index, and `f` and `g` the file and user ids. For strokes, the `format1009` call in `ControlService` passes `f` where a page goes, `a` as the point data, `b` as the colour, `d` as the width (cast to int) and `c` as the type.

So nothing is functionally broken. The problem is readability. A reader seeing `item.h == pageNum` has to trust that `h` is a page. The plan is to replace both types with properly named ones, `NotationItem` in a `notation` package and `StrokeRecord` in a `stroke` package, and rename each field to match the mapping above. I could leave the old classes in place and add descriptive getters, or wrap them. That would keep two vocabularies alive, though, and the cryptic names would still leak through the DAO and adapter signatures. A direct replacement across every user is cleaner, and because the fields stay public and keep their types, each call site only needs its names changed.

The types cross file boundaries, so many places have to move together. In this activity that means the list declarations, the reinitialisation of `paintRows`, the `findRow` override, the page lookup in the list click handler, `showNotationDialog` with its update and insert branches, `addNotation`, and the delete loop. Beyond the activity, `ControlService` has its upload loop, `format1009` call and its own `findRow`. `UsrNotationInfoImpl` has both `notationTexts` overloads and its import of `c.a`, which I'm replacing with a `NotationLocation` type. `BookmarkAdapter` needs its list, constructor, row text, page number and class comment. The lookup interface that declares `findRow`, probably in the db package, needs its parameter type changed. I also still need to check what type `UploadTextLocation.location` declares.

The rename has to keep the loop semantics exactly as they are. `showNotationDialog` does not stop at the first match, so when several notes share a page, the last one still supplies `id` and `text`. The delete path removes only the first matching entry from each list and then immediately breaks or returns. That matters for the plain `ArrayList` `pendingNotations`, so I won't restructure those loops. `paintRows` is static and shared, so it must still be cleared in place rather than replaced whenever it is non-null.

The update branch builds a fresh item with `scale` set to 1 and writes `fileId` and `userId` onto the old `item` before swapping in the new one. I'm carrying each assignment over one for one. This task is a rename, so I'm not reshaping that logic.

For verification, the build is the main check, since any missed field breaks compilation. Beyond that, a test should load notes through `notationTexts` and confirm that every column lands in the correctly named field. It should also confirm that the bookmark list shows `pageIndex + 1`, that the dialog still picks the last note on a page, that deletion still removes a single matching entry from both lists, and that the stroke upload message carries the same page, points, colour, width and type values as before.